Loop and parameter variables across the test-requirement code carry cryptic abbreviations like lrc, lrf, lrv and lrt. Nothing says what the leading "l" means, so anyone reading InterfaceCollector, OrTest or the Test interface has to decode them. These variables should get descriptive names that say what they hold. Behaviour, output text and iteration order must not change.

Right now InterfaceCollector.collectClass takes a RequiredClass called lrc. It tries to load the class by its name and registers it if found. If not, it tries the lowercase name, registers that result and prints a misnamed-file hint. If both fail it prints a could-not-find message. collect simply loops over the array, again calling the element lrc. The same abbreviations appear in OrTest's merging loops and in Test.canRun and missingComponents, and in OrTest lrt oddly stands for a TypeVariable. What the "l" prefix stands for is unclear, and it helps nobody. I'll give each variable its type name in lower camel case: requiredClass, requiredFunction, requiredValue, typeVariable. I'm not reaching for shorter forms like rc, because those just swap one abbreviation for another.

This is a pure rename of local variables and parameters, so nothing public changes and callers are unaffected. In collectClass the printed strings still come from name and name.toLowerCase(), so the message text stays the same. I'll still check that no new name shadows a field or another local in these scopes. Existing tests should pass untouched. If any test is worth having, it would pin down the exact wording of the misnamed-file and could-not-find messages, plus the de-duplicated order from OrTest.